The upgrade path in `WorkDatabaseHelper` no longer matches the `Work` entity and `WorkDao`. It still calls accessors such as `setLocal`, `setModifiedDate`, `setAssetPath`, `setPngPath` and `getWorkPath`. It also calls two methods with unclear names, `org.apache.commons.io.d.a` and `workDao.a`. None of these match the current API, so the helper does not build.

Users upgrading from an older install must keep their existing drawings. Each one should still appear under "MyWork" with its pattern, paint image, snapshot and timestamps intact. The last-opened work should also be remembered correctly after the upgrade.

On upgrade, `WorkDatabaseHelper` walks `itemNameList`. It skips entries only when `isV13` is set, the item is flagged in `itemTypeList`, and the name has no "@". For each remaining entry it builds a `Work` in category "MyWork" and stamps one `Date` as both created and modified. It then resolves a new directory and file name and produces a snapshot file under `getFilesDir()` with a random UUID name. For flagged v13 items the snapshot is drawn from the asset bitmap. Otherwise the old file is copied. Finally it records the last work path in `AppPrefs` and inserts the whole list. The logic is fine. What breaks it is that most entity calls use names that `Work` no longer has.

The `Work` entity now has `patternPath`, `paintPath`, `snapshotPath`, `thumbPath`, `hasModified`, `showInMyWork`, `category`, `patternFileName`, `show`, `lock`, `dbVersion`, `createdAt` and `updatedAt`. I map the old calls by meaning. The asset path becomes `patternPath` and the bare name becomes `patternFileName`. The png path becomes `paintPath` and the stored version becomes `dbVersion`. The modified and created dates become `updatedAt` and `createdAt`. "finished" becomes `hasModified`, matching how `MenuDialog` now treats a user-modified copy. "local" becomes `show`.

For the last-work preference there is no field named like "work path". The snapshot is the per-work file this method actually creates, so I use `getSnapshotPath()`. The bulk insert and stream copy calls have unreadable names. I replace them with what they clearly do here: `workDao.insertInTx(workList)` for a single transactional insert, and `IOUtils.copy` for the stream copy. I could have inserted each work individually, but the original inserts the list in one call, and a transaction keeps a partial migration from committing.

`MenuDialog` is being moved to the same accessors, and any other caller of the old names probably needs the same pass. `readEntity` fills the fields in constructor order, so column order matters when reading rows back.

A test should upgrade from an old version with a mix of flagged and unflagged items. It should check that each row has category "MyWork", `show` and `hasModified` true, `dbVersion` equal to the old version, and `createdAt` equal to `updatedAt`. It should also confirm that `patternPath` joins the new directory and name, that the snapshot file exists, and that the stored last work path equals the final item's snapshot path.